On the home screen, a failed request, or a reply without a code, leaves the loading overlay showing. Tapping a news slot crashes when the news floor has fewer items than its three slots. Both should end cleanly: the loading goes away and the slot opens an empty page.

In HomeActivity's click handling, the news slots already guard the url, link and pic with size checks on commonNews. The title, though, calls commonNews.get(0) or get(1) directly, for both the analytics event and the WebViewActivity extra. So a short or empty list throws. I will give the title the same size check and an empty-string fallback, which matches the other fields, rather than hiding the slots. The callback side probably needs work too: a null reply, or a JSON object with no code, seems not to reach the branch that dismisses the loading. I still need to check HomeDataCallback for that.

The test runs HomeDataCallback with a null reply and with a code-less reply. For each one it checks that loading_bg is no longer shown. It then feeds a news floor with an empty commonNews, clicks rl_news_one, and asserts that the started WebViewActivity gets an empty title.